The kitchen ticket cut-way setting is saved per department in the local store, but the settings screen cannot read back what a given department currently has. It needs to load a department's saved record, or a blank one for a department not stored yet, so the current cut way can be shown and edited.

HostExternalRepository already works against mwclient.sqlite: it has the existing lookup helpers and an update that calls SqlHelper.replace on a HostexternalDBModel. The cut way now lives in tbdept through DeptDBModel, and PrinterCutWayProcessor writes fiIsOneItemCut to every row. Nothing reads one department back yet, so the screen has no starting value. I'm adding loadDepts(deptId, callback) here, next to the other local-store access, and not in the processor, which only writes. It ensures the table exists first with SqlHelper.createTable, because on a fresh install tbdept may not exist and the query would fail.

When no row matches fsDeptId, I hand back a new DeptDBModel with that id and the default fiIsOneItemCut of 0 instead of null, so callers never need a null check. I take rows.get(0); fsDeptId is the primary key, so there should be at most one row. The callback runs synchronously on the caller's thread. Tests should cover three cases: a missing table, a missing row (id set, cut 0), and a stored row coming back unchanged.